The brush rank list fragment calls its lifecycle hooks and helpers through short names such as a(Bundle), k(), l(), m(), n(), q(), a_() and g(). So do the Picasso call (b()), the analytics call (MobclickAgent.a) and the share-failure log (YLog.d). Nobody can tell what these do, and they probably do not line up with the fragment and library APIs the project builds against. The fragment should use the real lifecycle, argument, context, resource and library method names, like the neighbouring fragments being brought over. Arguments, list loading, sharing and analytics must behave as before.

This fragment describes its own flow in its comments. newInstance puts a box id (long) and a category id (int) into a Bundle under "extra_arg_box_id" and "extra_arg_category_id". A hook named a(Bundle) reads them back through k(), turning the category id into a String. A second a(...) that takes an inflater, container and state builds the view. Context, activity and resources come from l(), m() and n(). q() guards onEvent, a_() fetches strings, and a single-argument a(Intent) opens the share chooser. The roles are clear from how these are used, but the names are unclear. I read a(Bundle) as onCreate, the inflater a(...) as onCreateView, k() as getArguments, l() as getContext, m() as getActivity, n() as getResources, q() as isAdded, a_() as getString and g() as setArguments.

The main need is that the overrides line up with the fragment lifecycle. If BaseFragment extends the standard Fragment, a method called a(Bundle) probably never runs as onCreate. Then boxId and categoryId are never read and the view is never created through the real hook. The same goes for the library calls: Picasso's placeholder-on-failure is error(), Umeng's event call is MobclickAgent.onEvent, and the share-failure log should go through YLog.error. That last change raises the log level, which I think fits, because a failed share image is a real failure.

I am renaming the calls in place rather than adding wrapper helpers in BaseFragment that forward to the real methods. Wrappers would keep the confusing names alive. Other fragments are moving the same way: HomeFragment's d(Bundle) becomes onActivityCreated, and WrongQuestionChapterFragment and ChapterExerciseFragmentV2 switch from g() to setArguments, from k() to getArguments, and from R.ViewIds to R.id. Doing this fragment the same way keeps everything consistent. For each call I keep the same kind of object it had before, since some take a Context and some an Activity. WXApi and the header, footer and share-image inflaters get getActivity(), adapters, prefs and the popup inflater get getContext(), and theme-independent lookups get getResources(). I also update the comments that mention a(Bundle) and q() so they name onCreate and isAdded.

The edge cases all stay the same. categoryId is still String.valueOf(getInt(...)), so a missing key still gives "0", not an empty string, and the TextUtils.isEmpty branch behaves as before. A boxId of 0 still falls back to EduPrefStore's default box. onDataBack still returns early when getContext() is null, and onEvent still does nothing unless isAdded() is true. getArguments() can be null if someone builds the fragment without newInstance, the same risk as with k() today, so I keep the current code. buildShareBitmap still calls getActivity().getWindowManager() with no null check, as it does now. The level thresholds in the share text keep the same inclusive upper bounds, and highlightDownloadNotice keeps the fixed span ranges.

Other places still need checking. BaseFragment should declare these methods as overridable under the standard names, BrushRankListAdapter and ShareMenuWindow must accept the argument types they now get, and any other callers of the old names in this module need the same rename. The files not shown here probably include more fragments moving in step.

A test should check that newInstance followed by onCreate gives the boxId passed in and the category as a decimal string, with "0" when no category is given. It should check that onEvent with ON_REFRESH_BRUSH_INFO does nothing on a detached fragment, and that the level labels change exactly at 10/11, 25/26, 40/41 and 55/56. A smoke test that the fragment inflates and fills its list header would confirm that onCreateView now actually runs.